The topic-books screen no longer matches the list view contract its presenter talks to. That contract has been reworked with a different set of method names for stopping the refresh spinner, attaching the list adapter and toggling the empty state. This activity still uses its own older names, so it does not line up with the shared contract. It needs to conform again, with no change to what the screen does: the delayed spinner stop, the list setup and the empty-view switching must all keep working.

Today the activity carries `@Override` methods named `endRefreshingDelayed`, `setupList` and `showEmptyState`. The reworked base view interface (probably `ListBasicView`, which this activity likely implements) now declares `setAdapter`, `setEmpty`, `finishLoading` and `showTitle` instead. The overrides no longer match anything, so the class won't compile. I'll rename the three methods to the interface names and keep their bodies as they are. The refresh stop still posts a runnable through `ThreadUtil.postDelayed` and null-checks `bgLayout` in case unbind has cleared it. The empty toggle still shows `rlEmpty` and `bgLayout` one at a time. I'll also update the two no-network branches, in the refresh callback and in load-more, so they call the renamed stop method. Load-more still returns true, because either a load starts or a delayed stop is scheduled.

I could keep the old names and add thin forwarding methods, but those would just be dead duplicates next to the contract. Plain renaming matches what the teacher and topic-book-list screens are doing. The interface spells the adapter parameter `adpter`, and since parameter names don't affect overriding I'll leave it. Several things still need a look: whether the presenter calls the view through the new names, and whether `showTitle` is already implemented here. Tests should check three things. With no network, both refresh and load-more still end the spinner after the delay. Once the activity is unbound, the delayed stop does nothing. `setEmpty(true)` and `setEmpty(false)` flip the two views so they are never both visible.